Several Robolectric tests each carry their own copy of the same reflection snippet. The snippet points ARouter's kept application at the current test's Application. Any fix or change has to be repeated in every copy, and the copies are already drifting in wording and form. One shared helper that every test uses is wanted.

ARouter initialises once per JVM and keeps the Application of whichever test ran first. Robolectric gives every test a fresh Application, so routes opened without a context start from a stale one. To work around this, MovableConfirmOrderTest's setUp reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). CertificatePreviewTest, O2RingSettingTest, ClaimArticleCommandTest, StatementSigningTest and LoginJobsTest each have their own version of this, in Kotlin or Java, with slightly different comments. Java callers can pass the checked reflective exception up from their setUp.

I'll move the reflection into a small Java class in a shared testsupport package. It exposes a static method that takes the Application and declares ReflectiveOperationException. Because it is Java, both Kotlin and Java tests can call it. The explanation of why it is needed then lives once, in the class doc.

Each test's setUp then becomes a single call. Nothing else in setUp changes. In particular, the ClickThrottle reset stays inline, because it is a separate concern. The testsupport source has to be visible to every module that uses it, which is probably set up in the build and needs a check.

The method behaves exactly like the old inline code, so the existing tests themselves check the refactor by still passing in a shared JVM.